The row holder for settings-style variant items no longer compiles against the current shared list and UI libraries. The base view holder now expects `onBind` where it used to expect `bind`. The switch and title views in the item layout have been renamed. The switch widget now exposes title and divider visibility as Kotlin properties instead of setter methods. The holder should build again without any change to how rows look or behave.

Today `VariantItemViewHolder` overrides `bind(position, model)`. It reads a copy of the model as a map and switches on the "type" field. Type 0 hides the switch and shows a plain title. Type 1 hides the title and shows a non-clickable switch with checked state, title, the top divider on and the bottom divider off. The tap handler then toggles the switch for type-1 rows. This is the same migration the other holders are getting: `BusinessCardViewHolder`, `LanguageItemViewHolder` and the holders in `MenuView` all move from `bind` to `onBind`, so the base class contract has clearly changed. The binding fields are probably now `itemSwitch` and `itemText` in `HistoricalMeetingItemBinding`, and that should be checked against the layout. I'll use the `gone()`/`visible()` view extensions rather than the free `gone(view)` and `visible(view)` helpers, and switch to property assignment for `title`, `bottomDividerVisibility` and `topDividerVisibility`.

The behaviour has to stay exactly as it is. The click lambdas should still capture the copied map, the switch should stay non-clickable so only the row handles taps, and the toggle in the click path has to point at the renamed switch. Elsewhere, some holders' `onClick` overrides become `onClick2`, so any click override here probably needs the same check. A test should bind one row of each type and assert which view is visible, along with the switch's title, checked state and divider flags. It should also check that tapping a type-1 row toggles the switch.